The activity transition helpers are split across several utility classes. ActivityApplyBase calls Util.transition while MainBaseActivity uses TransitionUtil. We want one shared activity-animation helper with a clear name, so every screen starts its slide animation the same way. That makes the helpers easier to find and keep consistent.

Right now ActivityApplyBase starts ActivityLocalImage with startActivityForResult, request code 9 and a "BookPath" extra. It then calls Util.transition(this, push_left_in, push_left_out) to play the slide. MainBaseActivity imports a separate TransitionUtil for the same job. So the helper lives under two names, and a generic Util class mixes animation with whatever else it holds. I'm moving both call sites onto ActivityAnimUtil.overridePendingTransition. Its name matches the Android method it probably wraps, which makes its purpose clear.

The same cleanup replaces ConfigManager and SettingsStore with SPHelper, brings AccountManager under the torbedor package, and renames WindowHelper to WindowControl. In this class only the import and the one call change. The intent, the request code and the two animation resources stay exactly as they are. I still need to find any other callers of Util.transition before retiring it. A test should check that opening the local image picker plays push_left_in and push_left_out as it did before.